The property card binding no longer fits the rest of the binding code. It still uses the old per-package click-listener class and the old tooltip button field name. Other bindings now share one click handler class, and the base data-sheet item binding's button field appears to be renamed. The card needs to build against both again and behave exactly as before.

Right now `PropertyCardBindingImpl` imports `app.callback.ClickListener` and implements its `ClickCallback`. In the constructor it creates `mCallback2` as a `ClickListener(this, 1)` and clears the tag on `tooltipButton`. During binding it sets that button's visibility: a null tooltip gives `View.GONE`, so the button takes no space. When dirty flag `0x8` is set, it attaches `mCallback2` as the button's click listener. The sibling bindings (search bar, top deals, top categories) are moving to the single `ClickHandler` in the `callback` package. The field names on their base bindings are changing too, so `tooltipButton` probably became `actionButton` in `DataSheetItemBinding`. I still need to confirm that in the base class.

I'd rather point this class at the shared `ClickHandler` than keep a leftover `ClickListener` shim. A shim would keep two near-identical callback types alive. The button logic stays as it is: same callback id 1, same `GONE`/`VISIBLE` rule, same dirty-flag checks. Only the referenced names change.

One thing needs a look first. The other bindings implement `ClickHandler.Listener`, but I plan to implement `ClickHandler.ClickCallback` here. I have to check which nested interface `ClickHandler` actually declares, and that its constructor takes `(callback, id)`.

A test should confirm three things:
- a null tooltip hides the button with `GONE`;
- a non-null tooltip shows it;
- tapping the button reaches `onClick` with source id 1.